The study list screen crashes when an enrolled course has no course object at all. It also crashes when a course with a record has an empty lecture list. Recycled rows can show stale lecture and section names from earlier items. The list should load without crashing and show blank names where a course has no lectures.

The constructor filters `allCourses` into `coursesWithLectures` by calling `getCourse().getLectures()`. An entry whose `getCourse()` returns null throws right there, so I need a null check on the course before touching its lectures. In binding, the name block already has a guard, and when it doesn't pass, nothing is written to `lectureNameView` and `sectionNameView`. A recycled view holder then keeps the text from whatever row it showed last. An else branch that clears both views to an empty string fixes that.

The progress block only checks `isHasRecord()` and then indexes `getLectures().get(0)`. A course with a record but an empty lecture list fails there. I'll also require `getLectures().size() > 0`, which keeps progress hidden in that case, as it already is for rows without a record. That should mean the row stays INVISIBLE rather than GONE, but the else branch still needs a look. `getSections()` could also be empty, and that is probably worth checking later.

Tests should cover a null course, a course with an empty lecture list and a record, and rebinding a holder from a full row to an empty one.